Feed and grid items across the app pick their row layout with bare numbers passed to setDisplayType, such as 1 for a video row, 2 for a comment and 12 for a loader placeholder. Nothing ties a number to its meaning, so a typo or clash silently renders the wrong row. Every call site should use the shared named display types instead.

In the branch activity, three places build a CacheActivity for a video and call item.setDisplayType(1). Two are in the JSON parsing blocks that fill title, thumbnails and the video object. One is in the helper that sets video id, channel and channel id and then returns the item. The literal 1 is the same value that player, the CacheActivity default and the discover and profile fragments use for a normal video row. Elsewhere comments had to explain what 1 or 12 meant, which shows the numbers do not explain themselves.

The fix is to import LibSetting and pass LibSetting.TYPE_SHOW_PIDIO at each of the three calls. I am not adding a per-file constant or a local enum because the adapter and the other screens need to share one definition. The named value has to equal the old 1, or AdapterGrid would pick a different layout. That is what a check should confirm: items built from a deep link still report the same display type as before. The other callers, including the comment, button, user and loader types, move to their LibSetting names at the same time.